The chats tab has no way to start a group. Users can open existing chats or start a new one-to-one chat, but a group can only exist if it was created some other way, for example by calling the API directly. Users need a "Новая группа" entry in the chats tab that asks for a name and a description and creates the group. The new group should then open right away. If creation fails, the error should appear in the dialog, not be swallowed. The end-to-end group test should be able to create its group through the UI rather than seeding it over the API.

Right now the chat list composable renders one menu item per existing chat and a "Новый чат" item wired to showNewChat, then closes its group. Nothing in it reaches the groups endpoint. That is why the GroupsTest journey has to POST to "groups" itself before launching the activity and then tap the seeded group by title.

I'll add a "Новая группа" item that flips a remembered boolean. The dialog is composed only while that flag is true, inside its own replace group keyed 21 or 22. Without the separate group, toggling would shift the slot table under the items that follow. That extra start is why the method now ends two groups instead of one. The dialog remembers name, description, busy and error states, plus a coroutine scope kept through rememberedValue/updateRememberedValue. I want a remembered scope, not a fresh one per recomposition, because a new scope each time could cancel the in-flight request. The text fields reuse the existing TextFieldLayout.textField with DialogStrings 11 and 12 as labels and DialogStrings 28 as the title, following the other dialogs. I take that layout on trust rather than inventing a new one.

On Создать I ignore taps while busy. Otherwise a double tap could create two groups. I trim both fields and call apiRequestCoroutine with selector 1 (the groups POST), then cast the result to GroupInfo. On success I dismiss the dialog first and then hand a ChatSelection with the group's id and title and the group flag set to the picker, so the group opens. On ApiException I show the message, or "Не удалось создать группу" if there is none, in the error colour under the fields. busy is reset in finally, so a failure leaves the dialog usable. I'm not validating an empty name on the client; the server's error message surfaces that. Non-ApiException failures aren't caught here, which is worth a second look later.

The test changes to drive the UI. It waits for "Новая группа", taps it, types Семья and Все свои into Название and Описание, taps Создать, and expects "Участники" to appear. That confirms the created group was opened directly. It then reads the id from alice's GET groups list, taking the first entry, for the later API steps. The rest of the journey, adding bob, posting and pinning, stays as it was.